The track-info code paths call three helpers on the player activity through opaque numbered names like access$5300, access$5500 and access$5100. Nobody can tell from a call site what each one does. They should have descriptive names so the track-info flow can be read and maintained safely.

In the onTrackInfo listener, the code removes dialog 3 and calls access$5300 before it fills the info fields from the item. After the location it calls access$5100, sets showingTrackInfo, then calls access$5500 before showing dialog 2. From how they are used, these probably reset the track info, refresh the info view, and wind down the loading state. So I'm naming them clearTrackInfo, updateTrackInfoView and closeTrackInfo. I considered just commenting each call. But the same three calls repeat across several listener and runnable classes, so renaming the helpers once fixes every site.

This is a pure rename. I keep the call order exactly as it is. Here closeTrackInfo still runs after showingTrackInfo is set, while the Runnable paths call it right after clearTrackInfo. The helper declarations in the owning activity classes, and any other callers, still need a look to make sure every reference is renamed. A test should confirm that dialog 3 is removed, the fields are filled from the item, and dialog 2 is shown, just as before.